The class that gathers the table names a request's statement refers to no longer builds against the current parsing code. The request object, the qualified-name class, the collector and its callback interface, the table-source type enum and the string-equality helper have all changed shape, so this class fails to compile and breaks the build. I want it working again with the same behaviour. A request with no statement gives an empty result. Any failure while collecting also gives an empty result. Only simple tables with a name are listed, nested queries are searched, and duplicate names are dropped with an exact, case-sensitive match that keeps the first occurrence.

Today the class reads the statement through request.statement(), hands ItemCollector.collect a NameVisitor that implements ItemVisitor with transform, accept and descend over ItemType, reads name parts through name(), schemaName() and catalogName(), and dedups with StringUtil.isEqual. The collector now takes a NameRewriteRule whose methods are rewrite, matchesSimpleTable and matchesNested over TableSourceType. QualifiedName now exposes getName, getSchema and getCatalog, and its baseName() always returns null. So the visitor, the accessors and the equality helper have to move to the new names. The logic itself stays as it is: keep a simple table when it has a name or base name, always descend into nested queries, and prefer the base name before falling back to the plain name.

I am keeping this a rename rather than a rework. I could drop the baseName branch, since it can never be taken now, or replace the hand-rolled dedup loop with a set. But either would widen the change, and the loop's first-occurrence order is part of the behaviour. The swallowed exception and the early empty array for a null statement stay too. PropertyUtils.areEqual replaces StringUtil.isEqual, and I still need to confirm it is an exact, case-sensitive, null-tolerant comparison, as the comment promises. The rewrite passes base name, name and schema to QualifiedName.of, and the new factory takes catalog, schema and name in that order. That argument order needs a careful look, because it decides which part ends up in getName(), and getName() is what this class reports.

A test should cover several cases: a plain SELECT from one table; an INSERT whose source is a query on another table; a condition with IN (SELECT ...) combined through AND/NOT/parentheses; a statement list; a repeated table name reported once; two names differing only in case both kept; and a null statement giving an empty array. The reported value should be the bare table name, not a schema part.